When the history screen is destroyed without actually finishing (rotation, or any other configuration change that recreates the activity), the hosted history fragment's receivers stay registered. That leaks receivers and can lead to duplicate callbacks after recreation. Receivers should be released every time the activity is destroyed.

Right now `HistoryActivity.onDestroy` only tells the fragment to unregister its receivers when `isFinishing()` is true. It looks up the fragment in `R.id.fragment_container` and calls `unregisterReceivers()` only if the fragment implements `HistoryFragmentCallbacks` and still has a view. On a configuration change `isFinishing()` is false, so that call is skipped. The recreated fragment probably registers its receivers again, and the old registrations linger. My fix is to drop the `isFinishing()` gate and run the unregister on every destroy. I keep the instanceof check and the `getView() != null` guard, so a fragment without a view isn't touched.

Since `unregisterReceivers()` will now run more often, I still need to check that it tolerates being called when some receivers were never registered. I also need to check that the fragment re-registers them on recreation; otherwise the rotated screen would stop getting updates. A test should rotate the history screen and assert the receivers are unregistered exactly once per destroy and re-registered afterwards, with no duplicates.